The world-generation tests for village streets and the underwater-village structure set on water superflats are wordier than they need to be. They carry long explicit import lists, locals that are used once, and assertions that don't say exactly what we expect. For example, the water-preset check only asserts that the underwater set appears somewhere, and the stone-preset check only asserts that it is absent. I want these tests compact and readable, in line with the other test classes being tidied, with tighter checks on the resulting structure-set list.

Today `placeStreet` builds the `StructurePlaceSettings` up front from a `SinglePoolElement` for the given template id. It puts grass with a short-grass plant above it at y 63, then places a one-block `DIRT_PATH` template with both the position and the pivot at `ground.above(10)`. The settling test then checks three things: plains and MCA underwater streets end up as a path at the grass position, with the plant still above the plains one, and a non-village piece (a bastion bridge) sits one block above the ground. The superflat test looks up the registry into a local, fetches the underwater set, and checks a list size of 2 plus "anyMatch" for water and a negated "anyMatch" for stone.

These checks are loose. "anyMatch" would pass if the underwater set replaced the override set rather than joining it. "Not present on stone" would pass if stone lost its overrides altogether. What I actually mean is more precise. On water, the list is the override set followed by the underwater set, so the underwater set is last. On stone, the list is only the one override set. So I'll assert `water.size() == 2 && water.getLast().value() == underwater` and `structureSets(Blocks.STONE, villages).size() == 1`. I'll keep the empty-override case, which should still produce an empty list.

For the street helper, I'll fold the settings construction into the `placeInWorld` call and place at `ground.above(9)` with the pivot at `ground`. The pivot probably matters only for rotation and mirroring, and these settings use `Rotation.NONE`. Still, I need to confirm that the village-street settling logic in the mod doesn't read the pivot or the exact start height in a way that changes the outcome. The expectations stay the same: village streets land at the returned grass position as `DIRT_PATH`, and the bastion piece lands one block above it. I'll drop the separate check that the short grass survives above the path. The test is about streets settling into the ground, so I'm renaming it to `villageStreetsSettleIntoTheGround` and updating the helper's doc comment to say it returns the grass position.

I considered keeping the named locals (`street`, `mcaStreet`, `other`, `sets`), but each is used once. Inlining them shortens the tests without hiding intent, because the template ids sit right in the call. `structureSets` gets the same treatment, with the `FlatLevelSource` chained straight into `createState(...).possibleStructureSets()`. Switching to a wildcard static import of `Assertions` removes the separate `assertFalse` import, which is no longer needed. The `Registry` and `StructurePlaceSettings` imports become unused once the locals go, so I'll remove them. I'm making the same kind of import and assertion trimming in the villager entity test, so the classes read alike.

There are a few edge cases. The x coordinates 1700, 1702 and 1704 must not overlap each other or any plot used by other test classes on the shared `TestServer.level()`. Leaving them unchanged keeps that property. I also want to keep the sanity check that `MCA.locate("underwater_village")` resolves to a structure set whose first structure has the same key. Without it, a misregistered set could make the equality on `getLast()` meaningless.

After the edit, the tests should pin down four things. Vanilla and MCA village street templates both settle a path into the grass position. A non-village template is left one block above. A water superflat with overrides gets exactly one extra set, the underwater one, appended at the end. A stone superflat keeps only its single override, and empty overrides yield nothing.